ScanHistoryTask no longer matches the shared handler contract. It still overrides handle and stop, and it emits Result3.Success, while BaseHandler subclasses are moving to a common entry point, a common teardown hook and one success type. It should compile against that contract and behave as before.

ScanHistoryTask overrides handle(Object), which casts the input to Unit and calls start. It also overrides stop(), which unsubscribes the callback before the base teardown so that no later refresh can emit after shutdown. When the list is empty it emits Result3.Success(null). Sibling handlers such as ScanCallbackHandler, ChromeStatePresenter and ToggleEmitter now expose execute and dispose and wrap values in Result2.Success. Consumers like ScamProtectionFragment2 check for Result2.Success, so a Result3 emission would probably not match their instanceof test anymore.

I will rename the overrides to execute and dispose and switch the emitted type to Result2.Success. I will keep the bodies as they are, including the unsubscribe-first ordering and the null payload for an empty list. Any callers that invoke handle or stop on this class still need a look. A test should pin three things: execute with Unit starts the scan, an empty list emits a Result2.Success holding null, and nothing is emitted after dispose.